The deeplink helper in the util package has meaningless names. The object is called `hashCode`, its base class is imported under the alias `CompositeMetrics`, and its methods are `putMetric`, `set`, `diff` and `CompositeMetrics`. Callers such as the game detail page import it under aliases like `GameNavigator` or `IntentUtils`. This makes it hard to tell what opens a game page and what builds a store link. The helper and its callers should use descriptive names.

Today GdpFragment imports `com.netflix.mediaclient.util.hashCode` under the alias `GameNavigator`. A similar-game tap calls `GameNavigator.CompositeMetrics(context, game.id, game.sharedMetadataUUID, …)` after finishing the activity. The share intent gets its link text from `GameNavigator.putMetric(packageName, sharedMetadataUUID)`. Inside the object, `putMetric` is overloaded three ways: a game deeplink opener, a private play-store opener, and the public URL builder. That overloading is the real hazard, because only the arity and types decide which one a call hits. I am renaming the object to `DeeplinkLaunchUtils`, matching the log tag string it already passes, and dropping the aliases. I am also giving each method a name for what it does. The one opening a game's detail page becomes `openGameEntity` and the URL builder becomes `playStoreUrl`.

Behaviour must not change. Only names move, and the arguments stay the same. DiscoveryViewModel and GdpActivityTest also reference the old names, so they need the same updates in the same change, including the test's doc comment. The existing GdpActivityTest, which opens the detail page through `openGameEntity`, should still pass. Nothing else is needed beyond confirming that every other reference to the old names is gone.